In AssetSelector, resolveAsset stores the result of its group lookup in a temporary variable that it returns immediately afterwards. It should return the lookup directly so the function reads more simply, with identical behaviour for every assets meta group, including the unsupported-group error.

Right now resolveAsset maps assetsMetaGroup with a when. Groups 0 and 2 call tabManager.findAsset with TradingTool.OPTION, 1 uses CFD, 3 uses DRT, and anything else calls error("Unsupported assets meta group $assetsMetaGroup"), which throws IllegalStateException. The result goes into a local val asset that is returned on the next line and used nowhere else. That intermediate adds nothing, so I'll return the when expression directly. I considered folding the 0 and 2 branches into one, but the comment above deliberately documents that blitz differs only by group number. Keeping the branches separate keeps that mapping obvious, so I'm leaving them alone.

Nothing about the behaviour changes. The nullable TradingAsset? return type stays. The else branch still throws before any value is returned. Callers need no update. If tests exist, they should still show that groups 0 and 2 resolve through OPTION, that 1 and 3 go to CFD and DRT, and that an unknown group raises IllegalStateException.